When the highlighted prepaid tile is shown in front of the product change selection, the screen treats the current type as postpaid, or as whatever type the first listed product has, rather than prepaid. The tile at index 0 should be reported as prepaid. Separately, the user's selected product position should survive the screen's state being saved and restored, rather than being lost.

In allPages, currentType is computed as the first shown product's type, falling back to POST_PAID when nothing is shown. shownProducts is postpaid + prepaid, so whenever any postpaid product exists the first entry is postpaid. When showHighlightedPrepaidPage is true, the highlighted prepaid tile sits in front at index 0, yet the code still reports the first shown product's type, which is POST_PAID whenever any postpaid product is shown (or POST_PAID from the fallback when the lists are empty). My fix checks showHighlightedPrepaidPage first and returns PRE_PAID, keeping the existing rule otherwise. I could instead derive the type from the first built page, but the flag already says what occupies index 0 and makes the rule explicit, and I update the doc comment to match. If both highlight flags can be true at once, prepaid now takes priority. I need to check whether that combination is possible and whether that ordering agrees with how the tiles are placed in front.

For the selection, the selectedIndex observer only posts to the postpaid or prepaid slot. I also write the index into savedStateHandle under "selectedProductIndex" so it persists. I still need to confirm that initialization reads that same key back. Tests should pin down several cases: the highlighted prepaid tile with postpaid products present yields PRE_PAID, no highlight keeps the first product's type, and empty lists give POST_PAID. A further test should check that changing the index updates the saved state.